When I tap an existing order line to edit it, the edit screen opens with the right product and quantity but without the discount that line already carries. Saving then drops or loses the discount. Editing a line should keep its discount unless the salesman changes it.

The edit variant of newInstance reuses the plain factory and then stores product_id and quantity in the arguments and sets selectedProductId. Nothing sets the fragment's discount field, so it starts empty. When the salesman saves, the replacement item is built without the discount the original line had. The fragment is already handed currentItems, so the simplest fix is to find the item whose product id matches productId and copy its getDiscount() into fragment.discount. I'll do that right in the factory, next to where selectedProductId is set. I won't push the discount through the arguments Bundle, because a discount object is probably not parcelable as it stands.

I need to guard against items that have a null product. If several items match, the last one wins, though the edit flow should replace rather than duplicate, so there is normally only one. If the line has no discount, the field simply stays null. The test should add an item with a discount, edit only its quantity, save, and then check that the server-priced afterTax reflects the discount (283.5 for the dispenser), not just that the quantity changed.